The CrashSender interface's send methods take a local ReportData type, not ACRA's CrashReportData. Implementations and callers built on ACRA's report data can't use the interface directly. I want both send overloads to accept org.acra.data.CrashReportData so the sender contract matches the crash-reporting library's data.

Right now CrashSender has two default send methods. Both are typed on a local ReportData. The three-argument form null-checks context, reportData and bundle, then drops the bundle and forwards to the two-argument form. The two-argument form only null-checks context and reportData. The interface already throws ACRA's ReportSenderException, so having the data parameter be a separate local type is the mismatch. The fix is to type both overloads on org.acra.data.CrashReportData and import it. I'm not adding an adapter or a third overload, because that would leave two parallel report types. The bodies and the null checks stay as they are.

Implementers that override either overload need their signatures updated. Otherwise they stop overriding and silently fall back to the no-op default. BytesDownloadedValidator is being moved from PendingReport to CrashSender in the same sweep. Other references to ReportData and PendingReport probably need a look too.

A test should check that the three-argument call reaches an overridden two-argument send with a CrashReportData. It should also check that a null argument to either overload is still rejected.